The lyrics candidate list in the scrape-review screen is missing. Each row should show a candidate with its source name and its lyrics kind as small tinted chips, plus a short preview of the parsed lyrics. Without this, users can't tell candidates apart or see what they would pick before applying one.

The candidate row needs small labels, such as the source and whether the lyrics are synced or plain. The shared helper object sk2 has text helpers like the footnote1 caption, but nothing draws a compact tag. I'll add a composable h(text, modifier) to sk2. It draws Text using the theme's footnote2 style in onSecondaryContainer, on a secondaryContainer background with a 4.dp rounded shape and 6.dp by 2.dp padding. The modifier is nullable and falls back to Modifier, matching how callers pass it in this object. It needs imports for background, padding, RoundedCornerShape and dp.

This pairs with restoring CandidateItem and resolveLyrics in ScrapeUtilsKt. resolveLyrics keys its state on the candidate's text and format, and produceState fills it later, so the result can be null at first. The row should show the chips without a preview until parsing finishes. The helper sizes the tag to its text with no line limit, so very long source names probably still need a look in the row layout. A UI test should check that both tags render and that a null result doesn't crash the row.